Upload progress for student journal files never reaches 100%: the last progress update always stops one chunk short of the full size. Also, the audio flag passed when creating an upload item seems to be ignored, so audio uploads may not be recognised as audio. Progress should end at the full file length, and the audio flag given by the caller should be respected.

In `writeTo`, the loop reads chunks from the file into `buffer` and posts an `UploadRunnable` to the main looper with `uploaded` before adding `read`. Each post therefore reports the bytes written before its chunk. The existing comment confirms this: a 5000-byte file posts 0, 2048 and 4096, so the bar never reaches `fileLength`. The simplest fix is to increment `uploaded` first and then post, giving 2048, 4096 and 5000. I prefer this to keeping the loop and adding a final post after it. That would leave a useless 0 update at the start and add one more handler post. I will update the comment to match. An empty file still posts nothing, because the loop body never runs.

Both constructors take an `isAudio` parameter but never assign it. The field, which probably exists since it can be assigned, so stays at its default. I will assign it in both constructors next to `filePath`. Whatever reads `isAudio` later still needs a look to confirm it behaves as expected once the flag is actually true.

A test should check that a 5000-byte upload reports 2048, 4096 and 5000 in that order, with the last value equal to the length. It should also check that an item built with `isAudio` true keeps that value, for each constructor.